In the PDF report error handling, the handler for DocumentException names its exception variable `ioe`, the same name used for the IOException just above it. The name suggests an I/O error when it is not, which confuses readers. Catch variable names should match the exception type they hold, and the same clean-up is wanted in other classes.

In the report-writing code there are two sibling catch blocks. One catches IOException and the other catches DocumentException, and both bind the exception as `ioe`. The DocumentException block shows an error through `frame.showError` and `showStatus` when a frame exists. Otherwise it prints the message to System.err with the connector name. Nothing is broken at runtime, because each catch variable is scoped to its own block. The problem is only naming: a reader skimming the handler could take it for an I/O failure. I'll rename it to `de` and leave the message text and control flow exactly as they are.

The same mismatch shows up elsewhere, for example `ioe` for InvalidArgumentException and `nfe` for ParseException. So I'm renaming those too, using type-matched short names, `e`, or `ignored`. A test gains nothing here; a compile check is enough.